On a resort's tour-suggestion list, praising a suggestion updates the count on screen, but the row reverts to the stale count and icon once it is bound again. For example, this happens after scrolling away and back. The praised state and count should survive rebinding so the list stays consistent with the server.

In ToursuggestAdaper today, addPraise and cancelPraise only receive the item id and the TextView. On an OK response they swap the background and parse the view's text to add or subtract one. The comment says outright that the item keeps its loaded state. So when getView binds that row again from its Experience, it probably renders the old count and praise flag, and the user's action silently disappears.

I'll pass the Experience itself into both helpers and, on success, write the new praise flag and count back into it. Experience has no setters today, so I need setPraise and setCount. I'm keeping the count computed from the view text as before rather than from the item, so the visible number and the stored number agree. The test praises row 0 and waits for "13". It then calls getView with the same row as convertView and asserts the text is still "13", which pins down that rebinding reads the updated item. The existing cancel step still needs to bring the count back to "12".